On first run, setupKeyStore copies the bundled keystore resource out to the keystore file path but never closes either stream. The output file may not be flushed or released, and handles leak. Both streams should always be closed, even when the copy fails.

Right now setupKeyStore checks whether the keystore file exists. If it does not, it opens the resource stream from KeyStorer.getKeystoreResourceInputStream() and a FileOutputStream on the target file, then calls copyIntoStreamIntoAnother. Neither stream is closed afterward unless that helper does it, which I still need to check. If the copy throws, they certainly stay open. A FileOutputStream left open can hold the file locked and delay the release of its handle. I am wrapping both in one try-with-resources so they close in reverse order whether the copy succeeds or not. This is cleaner than nested finally blocks, and it matches what I am doing in ConstantsLoader.load.

The method still declares IOException, so callers see the same failures as before. If the FileOutputStream constructor throws, the input stream that is already open still gets closed. If the resource stream is null, there is no NPE on close, because try-with-resources skips closing null resources. But the copy itself would likely fail then.

I should check whether copyIntoStreamIntoAnother closes its arguments. If it does, closing again here is harmless. A test should cover two things: the file gets created with the resource's bytes, and it can be deleted or reopened immediately afterward.